The class that holds the local player, the type of `GameState.localPlayer`, is named `MapScreen`. It is not a screen. It carries the player's position, path and actions, plus shared player settings such as `bitFlags`, `autoMove` and `refreshPending`. Readers of the main scene, the tile map, app state and the tests are misled by the name.

The class should get a name that says it is the local player, and every reference should follow it. Some doc comments also name lists that do not exist ("drop list", "buff list"). They should name the lists actually consulted, so the comments match the code again. Behaviour must not change.

Today `GameState.localPlayer` is declared as `MapScreen`. The main scene's update and paint paths read it into locals typed `MapScreen`. Other code reaches into the class's statics, such as `MapScreen.bitFlags`, `MapScreen.autoMove`, `MapScreen.refreshPending` and `MapScreen.currentScreen`, for auto-targeting, the "remember password" toggle and the choice between storage and inventory. `GameState`'s reset paths clear `pendingSend`, `savedStep`, `currentScreen`, `lastSelection` and `entityRegistry` through the same name. Nothing in these uses treats the class as a screen. Every call site uses it as the player: `tileX`, `tileY`, `pixelX`, `path`, `stopMoving`, `commitRoute`, `canAct` and `isBlocked`. The name is simply wrong, and that is the whole cause of the confusion.

I will rename the class to `LocalPlayer` and update every import, declaration and static reference to match. Java has no type alias, so I cannot keep the old name working alongside the new one. A subclass or a thin wrapper would leave two names for one set of statics. That invites code that writes `bitFlags` through one name and reads it through the other, and it does not fix the misleading name. A straight rename is mechanical and leaves nothing ambiguous behind. I am keeping the member names as they are, including `currentScreen`. Renaming fields is a separate question, and doing it here would widen the change without making the type any clearer.

The files I know need edits are the main scene, `TileMap`, `AppState`, `GameState` and `LooseEndsTest`. `LooseEndsTest` both types a local as the player class and resets `bitFlags` to 0 in its setup and `finally` block. Other files probably refer to the class too, so I will search the whole project rather than trust this list. I also still need to check for anything that refers to the class by its name as a string, such as reflection or saved data. A compiler will not catch those.

While I am in these comments I will fix the list names. The slot-greying comment claims kind 131072 looks in the "drop list" and kind 32 in the "buff list". The `refreshSlots` comment says kind 9 binds only when the "drop list" has the row. `GameState.getListByType` says types 2, 4, 8 and 16 filter the "buff list". `GameState` has `skillRows` and `bagItems`, and those names line up with what the comments describe. I will reword them to "skill rows" and "the bag", but I still need to confirm each lookup's actual target in the code first. The numeric examples in those comments, such as the grey offset of 90000000 and the % 10000000 round trip, stay exactly as written.

One edge case is a stray reference that the compiler would only catch in an uncompiled path, such as a test source set I forget to build. Hidden meaning in the old name, such as a lookup by its string name, is the other risk. I will build the main and test sources together. Because `bitFlags` is shared mutable static state, I also want to be sure no leftover old-name class survives holding its own copy. Deleting the old class outright guarantees that.

Since behaviour must not change, the existing tests are the check. `LooseEndsTest` should still find the player at stage 150000 with rank minus 1 and avatar frame both equal to 4. It should still toggle and reset `bitFlags` and restore the login panel fields as before. A clean compile with no remaining `MapScreen` references is the other half of the check.